The home page's coach-mark overlay, which Flutter requests over the magpie channel, cannot be exercised in the Robolectric test harness. The test Flutter setup only answers bottom-popup actions, so a "flutterDataProvider" call goes unanswered. The test setup should also handle data-provider calls, so the guide dialog and its broker-contacts step can be tested.

The test helper FlutterStart builds a SimpleConfig whose registerActionList returns a single FlutterAction wrapping BottomPopupModule, via Collections.singletonList. Any channel call naming another module therefore has no registered handler. FlutterDataProvider is gaining a showIndexGuide method, which parses the "data" JSON and shows the guide dialog over the top activity. A test that sends module "flutterDataProvider" through FlutterStart.call expects the call to be answered, and that needs FlutterDataProvider registered alongside the popup module.

The smallest fix is to return both actions. Since singletonList can't hold two, I'll switch to Arrays.asList, swap the Collections import for Arrays, and import FlutterDataProvider. The list is only read, so its fixed size doesn't matter. Registering the class here is probably enough, because FlutterAction takes just the class. The new dialog test should pin that the call is answered, then check the guide's margins and width, the bottom-aligned step, and that the broker button closes the dialog and starts the contacts page.